The home weather screen no longer builds against the rest of the app. City bookkeeping now lives in the city-list package instead of being nested in `HomeRefresher`. The ad/weather preloader is a singleton object with no `instance` accessor, and `DataCallback` is an interface. The title bar view's methods were renamed.

The home screen still calls the old forms, so the app can't be assembled. The screen should compile again and keep its current behaviour: page switching, title updates, refresh-state display, the location-permission prompt and the empty-city flow.

Today the home fragment reaches city state in one way only: through `HomeRefresher.CityManager.instance` and its companion helpers such as `indexOfSelectedCity()` and `findSelectedCity()`. Every path goes through this, including:
- current index and city lookups in `updateTitleInfo`, `refreshPages`, `reloadPages` and `syncCurrentPage`
- the city count used to size the `WeatherPageAdapter`
- the per-position city in the fragment factory
- `setCurrentIndex` in `onPageSelected` and on jumps
- the daily push-city update in `onLoadData`

Sibling code already imports `com.taltavan.tomatoweather.home.citylist.CityManager`, and `AdPreloader` now calls `CityManager2.refreshCityWeather` instead of `HomeRefresher.instance`. So the nested type is gone, and this fragment is the remaining caller. I'll swap the import and point each call at `CityManager`. I'll keep the same `.instance` and static-style call shapes the fragment already uses. The methods themselves (`getCurrentIndex`, `getCityCount`, `getCities`, `getCityUpdateTime`, `saveCityUpdateTime`) keep their names.

One branch of the source-from handling calls `findSelectedCity()` and then compares the result against -1 like an index. Its three neighbours call `indexOfSelectedCity()`. I'll use `indexOfSelectedCity()` there too, which matches how the value is used. It's worth a quick look that no separate lookup behaviour depended on the old name.

`AdPreloader` is now declared as an `object`, so `AdPreloader.instance.loadAd` and `removeListener` become direct calls. `loadAd` keeps its `forceLoad` parameter defaulted to false, so the single-argument call in `registerListener` still works. `DataCallback` has become an interface, so the anonymous `weatherListener` drops the constructor parentheses. Its `onStart` body still branches on city count: it opens `ChooseProvinceActivity` when there are no cities, and otherwise acts on the current city. That logic stays untouched apart from where the manager comes from.

The title view is the part where I have to be careful, because this is a rename rather than a move. I'll map each call to the name the view now exposes:
- `resetTitle` becomes `refreshIndicator`
- `refreshCityName` becomes `updateCityName`
- `startRefreshAnim` becomes `showRefreshing`, which is also what refresh state 1 uses
- state 0/4 becomes `markRefreshDone`
- state 2 becomes `showSuccessAfterMinInterval`
- state 3 becomes `showFetchError`
- `updateTitle(0L)` on page selection becomes `showSuccess(0L)`

The permission hook becomes a property assignment to `mLocationPermissionListener` instead of the generated setter. I should confirm it is a nullable function type, so the lambda that calls `requestLocationPermission()` on `HomePageActivity` still fits.

States 5 and 6 deserve a second check against the view. They go to `showLocateError` and `showLocationFailed`, and from the names alone it isn't obvious which one used to be the "offline" display. I want that pairing to match what the view does, not just what compiles.

I'm deliberately not adding a compatibility shim, such as a `HomeRefresher.CityManager` alias or wrapper methods with the old title-view names. Other screens, including the fifteen-day activity and the province chooser, are already moving to the new names. Keeping two spellings alive would just spread the confusion.

The remaining edge cases are behavioural rather than structural. `syncCurrentPage` must still handle a null pager. The empty-city check that registers the preloader listener must still read a count of zero correctly. Teardown must still remove the same `weatherListener` instance it registered.

For tests, I'd pin down a few things:
- Paging updates `CityManager`'s current index and refreshes the city name.
- Each refresh-state code drives the intended title-view method only when the page index equals the pager's current item.
- With zero cities, the preloader's start callback routes to the province chooser.
- The listener registered on show is the one removed in `onDestroy`.